Robolectric tests are leaking state between test runs. Local broadcast receivers that an earlier test's activities registered stay alive in the next test. Stale receivers can then react to broadcasts and make tests interfere with each other. Each test should start with a fresh local broadcast state, like the Firebase singletons already do.

The shadow application already resets process-wide singletons before each test: it clears FirebaseApp instances plus the ConfigCacheClient and ConfigStorageClient instances. After that it walks the package's providers. LocalBroadcastManager is also a static singleton, held in its private static field mInstance, and it keeps a map of registered receivers. Activities from a previous test that never unregistered, or whose teardown never ran, leave receivers in that singleton. A later test sending a local broadcast can then reach those dead activities.

The library offers no clear-for-test hook, so I'll use reflection to null out mInstance. The next getInstance call then builds a fresh manager tied to the new application context. This runs in the same block as the other resets, which probably already declares the checked exceptions that reflection throws. That still needs a look. A test should register a receiver, start a new test, and check that a broadcast no longer reaches the old receiver.